Profile validation keeps going after the version or message-structure checks fail. It then builds schemas using the profile's declared message structure ID rather than the one the structure check actually resolved. That can produce misleading schema errors, or errors on top of earlier ones. Fatal header failures should stop validation and be returned, and schema generation should use the resolved message structure.

Right now `checkMessageStructureId` works out a message structure ID from the profile's message type and event into a local variable, and then drops it. Later, the schema step calls `profile.getMessageStructureID()`, so the `ProfileSchemaCreator` gets whatever the profile declared, which may be empty or wrong. Also, nothing stops the run when the version or structure checks add failures. The cardinality checks and schema creation then run on data they can't rely on.

I'll make the resolved ID a static field next to `profile` and `alPF`. That follows the class's existing design, where static state is shared and guarded by the synchronized public validate methods. It also means the private checks keep the no-parameter style. The class comment needs to say "the fields" rather than "both fields". Right after the header checks, I'll return a `ProfileValidationResult` as soon as `alPF` is non-empty. That means the schema code only runs when the header checks have added no failures.

One catch is that the field is static, so a value from an earlier run can linger. The early return probably covers that, but it needs a check. Tests should cover two cases. A profile with a bad version or an unknown structure should return only those failures. A profile whose declared structure differs from the resolved one should get schemas built from the resolved ID.